The hand-written view binding classes across the app's modules implement a project-local ViewBindingHolder interface, imported from two different packages (binding and viewbinding). They should instead implement the standard AndroidX ViewBinding interface. Then every binding class shares one type and works with code that expects ViewBinding.

Right now ActivityMyinviteListBinding implements ViewBindingHolder, imported from the package binding. Sibling classes such as BottomsheetlayoutBinding and ItemTellBinding import a ViewBindingHolder from viewbinding instead. That leaves two unrelated holder types, and generic helpers can't treat every binding the same way. AndroidX already ships androidx.viewbinding.ViewBinding, which declares getRoot(). I'll switch the import and the implements clause to that interface. Adding a bridge interface, or unifying the two local ones, would just keep a parallel type alive.

Each class probably already has a getRoot() that returns its root view. I still need to check that the return type matches what ViewBinding expects, and add @NonNull where it helps. The viewbinding artifact has to be on the classpath of every module involved: pro, distribution, comment and commissioner. Callers typed against ViewBindingHolder need updating, and the old interfaces can go once nothing uses them. A compile check is the main test. A simple inflate-and-getRoot check per binding would pin down the behaviour.